The app's custom pager class has an unclear name ending in an underscore. It gives no hint that drags starting on an attached chart move the chart instead of turning the page. It should get a descriptive name, used consistently in every screen that holds one, so readers can see what it is for.

Today the class ViewPager_ extends ViewPager and has a public ChartView listener. Its comment says drags that begin on that chart move the chart rather than changing pages. Several screens depend on it. Here the field is declared as ViewPager_ and the result of findViewById for keyFiguresPager is cast to it. EstimatesDetailsActivity and BaseQuotePageFragment do the same with a lookup or inflation. AbstractTabQuoteListInstrumentsActivity and OnlineQuoteListsActivity construct it directly. The trailing underscore says nothing about its behaviour, so I am renaming it ChartAwareViewPager. Keeping the old name alongside as a subclass or alias would only prolong the confusion. The behaviour, the constructors and the listener field stay exactly as they are.

The risky part is the places the compiler does not check. The keyFigures, estimates_details and quote_pager layouts probably name the class by its full path. If any still say ViewPager_, inflation fails at runtime. Any keep rules that mention it also need a look. A check should open each of these screens, confirm that the layouts inflate and the casts succeed, and confirm that dragging on a chart still pans it.